Several activity screens, including the spread web page, no longer build. They look up their views through a resource holder that the generated Android resource class does not provide. They also convert the progress wheel's bar width through a density helper whose name and method differ from screen to screen. I want these screens to compile again, find their views through the standard generated view IDs, and do the dp-to-pixel conversion through one shared helper. The screens should behave exactly as before: same views, same back-button history handling, same 1.5dp loading spinner stroke.

Right now `SpreadWebActivity` does every view lookup through `R.ViewId`: back, next, title, help, loading_layout, webView1 and progress_wheel. Android's generated resource class exposes view IDs under `R.id`, so these references almost certainly do not resolve, and the class cannot compile. The same pattern appears in the sibling screens: `UnregisterActivity`, `SubscribeRecordActivity` and `SettingsActivity` all use `R.ViewId`, in `findViewById` calls and in `switch` case labels. The bar width also has a problem. Here it calls `DensityUtil.dpToPx(1.5f)`, while `UnregisterActivity` calls `DensityUtil.dp2px(1.5f)`. One of those names is probably wrong, and the inconsistency shows the helper is not used uniformly.

The fix is mechanical. Every `R.ViewId.x` becomes `R.id.x`, and the density conversion moves to `ScreenUtil.dp2px` from the same `cloud.file` package, with the import changed to match. I could keep `DensityUtil` and just fix the method name in this file. But the other screens are moving to `ScreenUtil` too, and one helper with one method name is the only way this stops drifting. I won't add an alias or a wrapper class for `R.ViewId`. That would hide the real resource IDs behind something non-standard and keep the confusion alive.

Behaviour must not change. The back handler still calls `webView.goBack()` when `canGoBack()` is true and otherwise falls through to close the screen. The WebView still has its cache, form data, history and web storage cleared before loading. The progress wheel stroke stays at 1.5dp, so `ScreenUtil.dp2px` needs to use the same rounding and density source as the old helper; that still needs a look. The `switch` statements on `R.id` in the other activities require those IDs to be compile-time constants. That holds in an app module but not in a library module, so I should check which module these screens live in.

Beyond these four files, every remaining reference to `R.ViewId` and `DensityUtil` across the project needs the same treatment. A full build is the main check. Beyond that, a test should confirm that each screen inflates and finds its views without null results, and that the back button walks the WebView history before finishing. It should also confirm that the progress wheel's bar width equals 1.5dp converted at the device density.